The generated view-binding class for the pager layout calls and overrides its base class methods under short, opaque names (B, r, G, d0, h, n, Y) rather than the standard data binding method names. That makes it hard to read, and it may not hook into the framework's real lifecycle. It should use the standard binding API names, with no change in behaviour.

Right now the public constructor builds its bindings array through ViewDataBinding.B with a count of 5 and sViewsWithIds. The private constructor clears the root LinearLayout's tag, registers the binding on the root, and calls r(). That method sets mDirtyFlags to 0x1 and then calls Y(). G always returns false. d0 returns true for any variable id without storing anything. h resets the dirty flags to zero. n reports whether the flags are non-zero. These clearly correspond to mapBindings, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. The names are unclear, so I am renaming them to those standard names. mapBindings is inherited, so I can call it unqualified.

This is a pure rename. The flag values, the synchronized blocks and the return values stay exactly as they are. The other binding classes (MainMenuBinding3, GoogleFitBinding2, DescriptionFormBinding, ImageTextBinding3) need the same treatment. ImageTextBinding3 also needs f mapped to notifyPropertyChanged and its text adapter switched. I should still check any callers of the old names across the project. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that calling invalidateAll again makes it true once more.